The file-loading task calls activity.findViewById(R.id.svText) in both the full-text and normal branches and then ignores the returned view. These stray lookups do nothing useful, add noise to the pagination code and confuse readers. They should go, with layout and page-count behaviour unchanged.

In FileLoadTask, the branch that sizes tempTextView calls activity.findViewById(R.id.svText) in both cases. One case is MainActivity.fullTextMode. The other is the else branch that computes textSize from AppUtils.getTextSize and textSizeFactor. Neither result is assigned or used. findViewById is a plain lookup, so dropping the calls cannot change the text size, the tvParams width, pageCount or lineCount. The only thing lost is noise that suggests the scroll view matters here. I'm deleting the statements rather than turning them into a typed local, because nothing downstream needs the view.

The same kind of discarded lookup or bare expression shows up elsewhere. Examples are CurlPageProvider, EditLineToggle, the option panel classes and PanelService's stray getApplicationContext() and length() calls. It makes sense to clear them together. No new test is needed beyond making sure the pagination output is unchanged: for the same file and scale, both modes should still give the same pageCount and lineCount.